Our connectivity tests fake network changes by broadcasting a bare CONNECTIVITY_ACTION intent that carries no extras. On a real device the system's broadcast always includes the network info of the network that changed, or of the lost network when nothing is up. Because of that gap, the tests check the receivers against input they never get in production. They could pass while real broadcasts are handled differently, or fail once the receivers start reading the extra. The simulated broadcasts should look like the real ones.

Right now ConnectivityStateTest, AdCoreTest and OfflineModeManagerTest each switch the shadowed active network and then send `new Intent(ConnectivityManager.CONNECTIVITY_ACTION)` with nothing attached. Whatever receivers these exercise only ever see an intent without EXTRA_NETWORK_INFO. Real broadcasts do carry it. A receiver that reads that extra, now or later, is probably never tested along the path it takes in practice. The mismatch is in the test input, so the fix belongs in the tests and not in production code.

In each test I want a small helper that builds the intent the way the system would. It reads the active NetworkInfo from the ConnectivityManager the test has just set up and attaches it as EXTRA_NETWORK_INFO. When no network is active, as after `setActiveNetworkInfo(null)` or `network(false)`, the system still sends info for the lost network. So I make a DISCONNECTED NetworkInfo through ShadowNetworkInfo, with type TYPE_MOBILE. The tests never say which network went away, so mobile is an assumption that fits. I could fill in the extra at each call site by hand, but deriving it from the shadowed state keeps every broadcast consistent with what the test just configured. It also leaves each call site as one short line. The three test classes each get their own copy of the helper, since they don't share a base class. If that copying grows, a shared test utility may be worth a look.

The existing assertions stay as they are. In ConnectivityStateTest that is the sequence of heard events and the count of 3 after the listener is removed. In OfflineModeManagerTest it is "connected:ALL_BLOCKED" and "error:lost". They should keep passing with the richer intent. That shows the receivers behave correctly on realistic broadcasts, including the disconnect case where the extra describes a network that is down.